Entity has fields and accessors with meaningless names: flagA, flagB, timerA, timerB. That hides what they mean. The "timers" are really the collision half-extents, and flagB is the visibility toggle. MapLayer and other callers should read clearly by using names that say what each one does.

In MapLayer, setting a layer's enabled state walks every entity whose kind matches layerKind and calls setFlagB(flag). That flag is what hides or shows the entity, so it is really visibility. When MapLayer builds an entity from an animator, it computes bounds and stores the larger absolute horizontal extent in timerA and the larger vertical extent in timerB. Engine later shifts these by 10 to build the collision box around the player, so they are half-width and half-height, not timers. I am renaming the Entity members to active, visible, halfWidth and halfHeight. I am not adding wrapper methods, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so behaviour must not change. MapLayer's two call sites switch to setVisible, halfWidth and halfHeight. Engine and WorldTest move to the new names as well. The existing assertions should still hold: the player's extents are 6 and 14, and entity 0 stays invisible after its layer is disabled.